In the search activity, the flag that records whether the latest list request has finished carries a name that says the opposite of what it means. It is false while a request is in flight and true once a response or error arrives. Anyone reading the load-more check, which shows "正在加载...." when the flag is false, is likely to misread the logic and break paging. Rename the flag, and update the comments that describe it, so the name matches its meaning. Behaviour must not change.

Right now `isLoading` is set to false at the start of `loadServiceList`, right after any pending `request` is cancelled. The success callback sets it to true, after clearing the list on a fresh load. The error callback also sets it to true, after rolling `curPage` back when `loadMore` is set. `onLoadMore` then treats `!isLoading` as "still loading" and shows the loading toast instead of moving to the next page. The flag therefore means "the last response has arrived", and the name says the reverse. Even the javadoc and the inline comment have to explain this odd meaning.

The code points to two fixes. One is to flip every assignment so the value matches `isLoading`. That touches logic in four places, the three assignments and the check in `onLoadMore`, and a missed inversion would quietly break paging. The other is to rename the field to `isLoaded`, which leaves every value and every branch exactly as it is. I am taking the rename because the aim is clarity with no change in behaviour. I am also updating both comments so they speak of `isLoaded`. The field is private, so nothing outside this activity refers to it. A compile will confirm that no use of the old name is left.

A test should pin down that behaviour stays the same. A load-more attempt while a request is in flight shows the loading toast and does not advance `curPage`. Once a success or error arrives, load-more requests the next page. After an error on a load-more, `curPage` is back at its previous value.